The page indicator dots under the alarm carousel go wrong when the alarm list changes. After an update grows the list, the last dot is lit even when the updated alarm sits elsewhere. A single alarm can get a dot it should not have. Reloading the list can leave stale dot state behind. The dots should always match the list and highlight the alarm shown.

Today updateAlarm asks the adapter to update the alarm. It then compares adapter.getItemCount() with indicators.size(), and on a mismatch it rebuilds the dots with the highlight fixed at the last position, getItemCount() - 1. It then scrolls to adapter.getItemPosition(alarm). So when the list grows and the updated alarm is not last, the scroll lands on one card while a different dot is lit. I will pass getItemPosition(alarm) to setHeaderIndicator instead, so the highlight matches the scroll target. I also need a guard: with one alarm, the count of 1 never matches an empty indicator list, so dots would appear. setAlarms apparently shows no dots for a single alarm. I will only rebuild when the count is above 1.

A second cause is in setAlarms. It removes the views from alarmIndicator but never clears the indicators list. indicators.size() can then carry old entries and throw off the mismatch check, so I will clear it there. It still needs a look whether setHeaderIndicator itself clears or only appends. Tests should cover three cases: adding an alarm that lands in the middle lights that dot, a single alarm shows no dots, and calling setAlarms twice leaves exactly one dot per alarm.